The class that holds the picture handed to the save page and checks the app's permissions has an unclear name and sits in an unrelated package. Its members are just as cryptic. Callers and tests are hard to read. It should live in the app's own package with names that say what it does.

Today the frame screen's save click copies the layout's drawing cache into the static field c.e.b.a.b.l.d.i_2 and then starts SaveActivity. SaveActivity reads that field and writes it into My Work. MainActivity and HelpIncludeBinding call c.e.b.a.b.l.d.e to check permissions. This test resets and reads the same field. Nothing in the behavior is wrong. The problem is readability: every reference needs the fully qualified odd name. I'll move the class into com.zalmera.silhouette as AppUtils, with the field named saveBitmap and the method named checkPermissions. PERMISSIONS and request 123 stay as they are. I'm doing a plain rename rather than splitting the class, so the change stays mechanical.

Every reference has to follow: FrameBinding, SaveActivity and its doc comment, MainActivity, HelpIncludeBinding, and the tests that set, read, or grant PERMISSIONS. Files outside com.zalmera.silhouette need an import. The class drops its own R import, since R is now in the same package. In this test, setup should reset AppUtils.saveBitmap to null, and after saveImage is clicked it should read the saved bitmap from there. The existing size and pixel checks stay unchanged and keep pinning the handoff.